The local keyboard's listener interface is empty, so the virtual keyboard callback cannot hook into it and instead implements a listener from another class. Hiding and showing the soft keyboard should drive the virtual keyboard through one listener contract that has hide and show events, and the keyboard should close through its normal quit path.

Right now LocalKeyboardListener declares no methods. VirtualKeyBoardCallback therefore implements LocalKeyboardController.LocalKeyboardListener to get onHide and onShow. When the soft keyboard closes, LocalKeyboardView calls hide() and then casts keyboardListener to VirtualKeyBoardCallback and calls the static VirtualSimpleKeyBoardView.hideKeyboardFromView. I want LocalKeyboardListener to declare onHide and onShow, so the callback can implement this view's own interface. The hiding path should go through keyBoardView.onQuitClick(null). That way the soft-keyboard-close route and the callback's onHide take the same instance method, not a static helper. The callback's onShow switches to keyBoardView.useTextOrNumberPad(true) in the same way.

The cast to VirtualKeyBoardCallback stays for now. Only the call it makes changes. Any other implementers of the old listener, and any callers of the static helpers, probably need a look. A test should pin down that closing the soft keyboard while the game runs also dismisses the virtual keyboard view.